The four armour lists in AutoArmor (helmets, shirts, pants, boots) each build an explicit Material array only to pass it straight to Arrays.asList. That wrapping is noise. It makes the lines long and harder to scan, and IDEs flag it as a redundant array creation. I want these declarations cleaned up so they read as plain lists of materials. The contents, their order and the public static final List<Material> fields must stay exactly as they are, so nothing that reads them behaves any differently.

Right now each of helmets, shirts, pants and boots is declared as Arrays.asList(new Material[] { ... }), with five entries each: leather, iron, gold, diamond and chainmail. Arrays.asList is a varargs method, so the compiler already packs individual arguments into an array. Writing the array out by hand does the same thing with extra ceremony. Nothing is broken; this is purely readability and removing a warning.

I will pass the Material constants directly as varargs arguments. The resulting List is the same kind of fixed-size, array-backed list, with the same elements in the same order. Any lookups such as contains or indexOf elsewhere in the plugin probably do not care about the construction style, though I have not traced every caller. I am deliberately not switching to List.of or an immutable copy. That could change behaviour, because List.of rejects nulls and throws on set, where the current list allows set. It would also depend on a newer Java level than this code may target. I am also not converting these to an EnumSet, since the fields are typed as List and callers may rely on that or on ordering. The types and modifiers of the four fields stay as they are.

There are no edge cases worth worrying about. Generic varargs with an enum element type produce no unchecked warning, and type inference yields List<Material> as before. Nothing else in the file needs to change. A test, if one exists, should check that each list holds its five materials in the same order as before. It should also check that an armour piece is still recognised as the right slot.